The audio merge screen reads poorly. Its callback parameters have meaningless names such as `i`, `i1`, `b` and `integer`, and one is misspelled (`resultCade`). Local variables are misleading: `lastVideoPath` holds an audio output path and `audioMerge` holds a picked file's path. The file picker's mode is set with a bare `5`. The same habits show up in the sibling audio screens. I want names that say what each value is and a readable picker mode, with behaviour exactly as it is today. That way the next person changing playback or merging isn't misled.

The activity implements several callbacks whose parameter names carry no meaning. `onUpdatePlayTime(int i, int i1)` receives a current time and a total time. `onPlayChange(boolean b)` receives whether the player is playing, and that value is copied onto the row at `mPlayPos`. `onActivityResult` takes a `resultCade`. `onItemClickCallback` calls the tapped row index `integer`. Inside the methods, `audioMerge` is the path returned by the picker under the "audioMerge" extra. `lastVideoPath` is the mp3 that `EpEditor.audioConcat` writes and that `createEditorListener` receives. None of this is a behaviour bug. It is a reading hazard: someone tracing the playback toggle has to work out that `integer` is a position and that the "video" path is really audio.

I rename these to `curTime`/`totalTime`, `isPlaying`, `resultCode`, `position`, `path` and `outputPath`. Every use inside each method is updated. The playback toggle branches keep their exact structure and compare `mPlayPos` against `position` just as they compared against `integer`. The `CacheKey` construction keeps the same arguments and the same "mm:ss" and "yyyy.MM.dd HH:mm:ss" formats, with only the variable name changed. The concat call passes one variable to both the output argument and the listener, so the listener still acts on the file that was written. I am deliberately not changing any logic in this pass. Mixing renames with fixes would make any regression harder to attribute.

The picker mode is a different kind of problem. `ChooseVideoActivity.enterType` is a static field set just before `startActivityForResult`, and this screen uses the literal `5`. The mixing screen uses `4` in the same way. Bare numbers here invite someone to reuse or collide a value. I give them names on `ChooseVideoActivity`, `ENTER_MERGE_AGAIN` and `ENTER_MIXING_AGAIN`, so the mode sits next to the code that interprets it. These constants have to hold exactly 5 and 4. Otherwise the picker branches differently and the "audioMerge" extra this screen expects may not come back. I still need to check how `ChooseVideoActivity` switches on `enterType` and declare the constants beside those cases. I am not turning `enterType` into an enum or an intent extra. That would touch every caller and change how the mode travels, which goes beyond a naming cleanup.

The same habits appear elsewhere, and I fix them together so the codebase stays consistent. `ChooseThemeActivity` and `AudioEffectActivity` also name the click position `integer`. `MixingMadeActivity` has `lItemTouchHelper` and an `epAudio` list, plus redundant `(CacheKey)` casts on `getItem`. `CutAudioActivity` calls its output path `first`. `BaseAc.saveAudio` calls its target path `pathVideo`. `AudioDetailActivity` copies `videoPreviewUrl` into a pointless `name` local, and its comment mentions `FileUtils.k` where the call is `getFileName`. Dropping the casts should compile only because the adapter is typed on `CacheKey`, and I should confirm that.

The numeric resource ids such as 2131362278 in the click handler stay as they are. Their meaning is unclear from this file alone, and replacing them is a separate change. The explanatory comments stay as well, since they still describe the code accurately after the renames.

A test should pin down behaviour, not names. Launching the add action should start the picker with the same `enterType` value as before, 5 for merge and 4 for mixing. A RESULT_OK with request code `ENTER_CHOOSE_VIDEO_AGAIN` should append one `CacheKey` built from the returned path. Any other request code should be ignored. The concat and mix calls should hand the same path to the editor and to the listener. Tapping the playing row should pause and clear its checked flag exactly as it does now.